Photos whose names end in upper-case ".JPG" or ".JPEG", which many cameras produce, never have their EXIF orientation read. Their album thumbnails can come out turned or flipped wrongly. The extension check should not depend on case, so these files get the same orientation handling as lower-case ones.

Today setOrientationFromExif takes the extension from the last dot of bitmapAbsPath. For bitmapType 1 it calls setOrientation only when that extension equals ".jpg" or ".jpeg" exactly. The comment there even says upper-case names are skipped. A file like IMG_1.JPG therefore keeps its default rotation and flip values, even when its EXIF says orientation 6. The fix is to compare with equalsIgnoreCase. I'm keeping the two branches and the bitmapType guard as they are, and updating both the method's doc comment and the inline comment. Mixed case such as ".Jpg" is covered as well. Names with no extension behave as before, since only the comparison changes.

The adapter's fetch applies these rotation values. Now that upper-case files get them, I should check that a thumbnail the media store already returns upright isn't turned a second time; that path still needs a look. A test should write an "IMG_1.JPG" carrying an EXIF orientation of 6. It should then check that the orientation is read and that the upright stub thumbnail is not rotated again.